Entities from the requisition UI service are passed between screens through a Parcel, but nothing checks that each one comes back as its own class. A mix-up between an entity and the creator that reads it back would only show up at runtime. I want every entity set in that service covered, so that each entity type survives a Parcel round trip as the same class.

Each parcelable entity here writes its state as one string and relies on a separate creator to read it back. Some of the class comments name those creators, and AccountAssignmentInfo's is TypeMetadataCreator, a name that does not obviously match its class. Wiring like that is easy to get wrong silently. The existing EntityParcelTest only checks one field value, not the class that comes back. Rather than listing classes by hand, I'll reflect over the static fields of RequisitionUIServiceEntitySets and keep only those that are EntityType, so sets added later are covered automatically. I touch RequisitionMetadataRegistry.metadata first, since the entity types are probably only populated once the metadata loads. Each entity is built through EntityFactory.create(type) and cast to Parcelable. If some set yields a non-parcelable entity, the cast fails, and I want that failure.

Building entities through the factory probably hands a null values array to the constructors. The Kotlin classes declare values as a non-null ExtendedIntArray, which would throw before any parceling happens. So LanguageInfo, AddressInfo, AssetInfo, Charge, PricingElementInfo and their siblings need to accept ExtendedIntArray? and pass it straight on to Entity. The test writes each entity with writeParcelable, rewinds the Parcel, and reads it back with the entity's class loader. It asserts the returned class equals the original, with type.name as the message so a failure points at the set.